The course calendar filter dialog and its adapter disagree on the name of the list the adapter shows, so the filter screen does not build. Filling the list, select-all and the new title search should all read and write that one shared list.

CourseCalendarFilterDialog sets, iterates and reassigns mAdapter.calendarItems. But CalendarFilterAdapter's list field is filterItems, so these references probably fail to compile. The adapter file also gets fixed to use the dialog's mAdapter and courseSelectAllCheckBox and to type filterItems as List<CalendarsModel>. The new title search in FragmentTextWatcher writes a filtered list into mAdapter.filterItems too. I rename the dialog's uses to filterItems and leave the adapter's name alone, because the adapter and the search already use filterItems.

At setup, filterItems must remain the same list object as calendarModels. Row checkbox changes then land in calendarModels, which onClick compares with the backup. After a search narrows the list, filterItems is a new list holding the same model objects. So checkAllCalendars only toggles the rows shown. The self-assignment in checkAllCalendars does nothing, but I keep it. A test should check that select-all marks every shown row and sets the select-all box to match.